The request-body builder and the models around it call string helpers by single-letter names such as StringUtils.s and StringUtils.I, so readers cannot tell what each check does without looking it up. The calls should say plainly what they test or return, so this code is easier to review and maintain.

Right now RequestUtil builds the JSON body by always adding program and t_and_c, then adding email, password and token only when StringUtils.s accepts them, with email passed through StringUtils.I first. The comment even has to warn that email goes out "as StringUtils.I returns it". The same letters recur in other files, with p, r, g and i as well, and the surrounding usage and comments show what each means: s and r as not-blank, p as blank, g as default-if-blank, i as case-insensitive equality, I as trim. I will call the descriptively named methods (isNotBlank, trim, isBlank, defaultIfBlank, equalsIgnoreCase) rather than adding local wrappers, since a new layer of helpers would just move the naming problem elsewhere.

The aim is for behaviour to stay the same: a null or whitespace-only email, password or token stays out of the body, a padded email is sent trimmed, and password and token still go as given. The comment wording has to follow the new names, and comments elsewhere that still mention the old letters probably need a look. A test should pin those cases in the built JsonObject.